Across the game worlds, entity visibility is set with bare numbers: 1 to hide a sprite or animation and 0 to show it. The numbers read backwards from what most people expect, and nothing at the call site says which state is meant. That has already made the finish sequence in the puzzle worlds hard to follow and easy to get wrong when editing. Every visibility call in these worlds should state its intent in readable form, with exactly the same on-screen behaviour as today: the same entities hidden at setup and the same ones revealed during the finish sequence.

In the puzzle base world, `setVisibility` is called with integer literals throughout. `initFinishEntities` passes 1 for `finishBg`, the `finish` character animation and `finishBgb`, which hides them until the end. The finish sequence then passes 0 for the same entities just before pushing a `TweenFactory.fadeIn` onto the timeline, so 0 means shown. The callback that runs when the finish tween ends passes 1 for every puzzle entity. Puzzle setup passes 1 for each `display` sprite, and `setAllEntitiesVisible` also passes 1. Nothing at these call sites says that 1 is hidden and 0 is shown, so a reader has to work it out from the tween code nearby.

I want each call to name its state, so I will switch to the named visibility constants on `Entity`, `Entity.VISIBLE` and `Entity.INVISIBLE`. Before replacing anything I need to confirm in the `Entity` class that their values are 0 and 1 in that order, because behaviour must not change. Each literal 1 becomes `Entity.INVISIBLE` and each 0 becomes `Entity.VISIBLE`. I am keeping the integer-taking `setVisibility` signature rather than adding boolean show and hide helpers. Helpers would touch every entity subclass, and other code may pass values other than 0 and 1. Swapping constants is purely mechanical and keeps the existing API.

The same pattern shows up in the second puzzle base world, the trace-draw blackboard, family listen-click lighting, the parental dialog, the item-select book and the shape-match glass worlds, so I will convert them in the same pass. That way no mix of literals and names is left behind. In the lighting world the mapping makes `dimLights` set the lighting entities to visible and `brightenLights` set them to invisible. That is consistent once you read the lighting entity as an overlay, but I am not changing it, only naming it.

Two things read oddly once the names are in place. `setAllEntitiesVisible` sets every puzzle entity to invisible, which contradicts its name. Some nearby comments still talk in raw numbers, such as "set to 0 so the fade-in starts from hidden", and those comments become confusing next to `Entity.VISIBLE`. Both need a look on their own, but I will not change what `setAllEntitiesVisible` does here, because this pass must not alter behaviour. The `finishBg` and `finishBgb` null checks stay as they are. `characterAnimation` is still used without a null check, exactly as before.

A test should pin down the visible states at each stage. After `initFinishEntities`, `finishBg` (when present), `finishBgb` (when present) and the character animation report invisible. After puzzle setup, each display entity reports invisible. When the finish sequence starts, the backgrounds and character report visible before their fade-in tweens run. Once the finish tween completes, every puzzle entity reports invisible. Comparing the reported values against the named constants, rather than against 0 and 1, checks the mapping itself.